The keypad binding's names and comments no longer match what the buttons do. Listener fields are called plusAlt, negate, blank, blankAlt, reciprocal, subtract and add, yet they are attached to the plus, minus, percent, clear, memory-recall, memory-minus and memory-plus buttons. The button behind the percent handler is still called clearEntryButton. Comments refer to single-letter methods. onFieldChange also has its first and third parameters named the other way round from the sibling binding. Please make the names and comments describe the real wiring, without changing what any button does.

Right now the constructor builds one ClickListener per button, each with a fixed id. executeBindings attaches them to the buttons when bit 1 of dirtyFlags is set. The wiring is correct, but the names work against it. clearButton gets blankAltListener (id 6) and the button calling onPercent gets blankListener (id 18). plusButton gets plusAltListener (23) and minusButton gets negateListener (17). The memory buttons get subtractListener (13), addListener (19), clearListener (1) and reciprocalListener (7). Anyone reading "clearListener" would expect it on clearButton, but it is on memoryClearButton. That is the kind of mismatch that leads to a wrong edit later.

I name each listener after the button it is attached to: plusListener, minusListener, percentListener, clearListener, memoryMinusListener, memoryPlusListener, memoryClearListener and memoryRecallListener. Every field keeps its id, and every button keeps the same listener object. Reusing the name clearListener for the id 6 listener is deliberate. It moves the name from the memory-clear listener to the button actually labelled C, so the constructor and both places that use it have to change together. The button field clearEntryButton becomes percentButton. It is declared in AbstractKeypadBinding, so the field, the constructor parameter and its assignment there change too. The sibling KeypadBinding class needs the same rename in its setTag call, its setOnClickListener call and its comment. Anything else that touches clearEntryButton probably still needs a search, including the layout that supplies the view.

The comments that mention f(), i() and j() should name executeBindings(), hasPendingBindings() and invalidateAll(), since that is what those methods are. One comment says the listener reads this.viewModel on each click. The field the listeners read is probably mViewModel, and I want to confirm that before writing it into the comment.

onFieldChange declares its parameters as (fieldId, object, localFieldId). The sibling class and the usual ViewDataBinding contract use (localFieldId, object, fieldId). I could keep the order and only fix the doc comment, but then the names would still contradict the base signature. Since the method only checks that both values are zero, swapping the names and the order of the checks gives the same result for every input. It still returns true and sets bit 0 only when both are zero. The old body also cast object to KeypadListener into a local that was never used. I drop that cast, so the method no longer depends on the object's type. The doc comment becomes "field 0 of the view model registered by setViewModel", which matches what the two checks actually require.

The setTag calls are a possible trap. clearButton and percentButton both take null tags. Their handlers, ids 6 and 18, never pass the view on, and the comments now say "C and %" instead of "the two slot buttons". I have to keep invalidateAll() at the very end of the constructor. The bit it sets is what makes executeBindings attach the listener fields, so it must run after all of them are assigned. Moving it earlier during the reshuffle would attach nulls.

A test should check that after executeBindings each button holds the listener with the same id as before: clear 6, percent 18, plus 23, minus 17, memory recall 7, memory clear 1, memory plus 19, memory minus 13. It should also check the tags, null for clear and percent and "r" for memory recall. Finally it should check that onFieldChange returns true only when both ids are zero, and that it leaves the flags alone otherwise.